Screens in the app pull their spacing from raw grid steps such as `grid2` in `LocalJungleDimensions`, so the code never says what a value is for. In ModelCard, the card's inner padding and the gap above the stages row should use the design system's named content-padding dimension, keeping spacing consistent and easy to retune.

ModelCard pads its outer Column with `LocalJungleDimensions.current.grid2`, and it uses `grid2` again as the top padding on `StagesRow` when the product content is `Stages`. Both values mean "inset of card content", but nothing in the code says so. The same migration is happening elsewhere: popup content moves to `contentPadding`, and other screens move to `spacingSmall`/`spacingMedium`/`spacingLarge`. I'll use `contentPadding` in both places because it names the intent. A plainer size token like `spacingMedium` would only describe the distance, and here the role matters more.

I can't yet say whether `contentPadding` equals `grid2`. If it does, nothing shifts on screen. If not, the card and the stages gap resize together, which is what I want. Other `grid2` uses in this file, like the rounded shape elsewhere, are a separate concern and need a look later. A screenshot test of ModelCard with `Stages` content should pin the padding and the gap above the stages row.